The shared activity base class has helper methods whose names say nothing true about what they do. `sendQueryEvent` shows a short toast, `resetAdapter` opens the default loading dialog, and `clearDialogs` dismisses the loading dialog. Other helpers with names like "adapter X active" are just as opaque. Anyone reading a screen like the sell-market analysis activity can't tell what its calls do without opening the base class. Please give these helpers names that describe their actual behavior, and update every screen that uses them, with no change in runtime behavior.

In this activity, the base-class helpers are used in a handful of places. The intent extras "from" = "notice" and "gaCode" each route through `sendQueryEvent`. So do the "立即刊登" dialog button, the info nav, tab switches, expanding a "more" section, and picking an operation area. `loadAnalysis` hides `analyzeView` and calls `resetAdapter` before `requestAnalysis`. The success path and a `finally` block both call `clearDialogs`. None of these names says what happens on screen. The `SellItemListActivity3` usage makes that clear: it passes "已載入完畢！" to `sendQueryEvent`, which is plainly a user-facing toast and not an event being sent.

The fix is to rename the base methods after their behavior: `showShortToast`, `showDefaultLoadingDialog` and `dismissLoadingDialog`. Every caller then uses the new names. I considered keeping the old names as deprecated wrappers. But `ItemMapSearchActivity` overrides `resetAdapter`, `sendPageEvent` and `clearDialogs`. A wrapper would leave two entry points for subclasses to override, and one override could silently be skipped. A single clean rename avoids that split, and the compiler then flags every caller I miss.

In this file the call sites keep their arguments and their order. `loadAnalysis` still hides `analyzeView` first and then shows the loading dialog. The success branch still makes `analyzeView` visible before dismissing. The `finally` still dismisses, even after the failure path that shows `googleAnalyticsScreenLog2` and calls `clearAdapterState`. The conditions are untouched: only "notice" triggers the notice message, `gaCode` is the `else if`, and `onMore` fires only when `expand` is true.

One thing the renaming makes visible is that analytics-looking strings from `EventNames`, and the raw `gaCode` extra, end up going to a toast. That is what the current code already does. Whether it is intended is unclear and deserves its own look. This task is about naming, so I keep behavior exactly as it is.

The same rename has to reach the other screens. `SellItemListActivity3` needs its `finally` blocks updated, and `ItemMapSearchActivity` its `onRequestFailed`. `ItemMapSearchActivity` also needs its overrides renamed together with the base, or they stop overriding. Its `showDefaultLoadingDialog` should still delegate to `showLoadingDialog(null)`. The idle-map short-circuit that only flips the bottom-sheet loading status has to survive, and so does the dismiss override that calls super and then clears that status. While I'm there, the other opaque helpers get descriptive names too. `isAdapterYActive` becomes `hasLocationPermission` and `isAdapterHActive` becomes `hasLoggedInMember`; `BaseActivity`'s `getPageName` and `startListPage` family get names that match what they forward to. Every caller of these still needs checking across the project.

Since behavior must not change, tests should pin observable effects rather than names. `loadAnalysis` should show the loading dialog and dismiss it on both success and failure. The notice intent should produce the same toast as before. Expanding a "more" section should toast while collapsing should not. On the map screen, showing the loading dialog while the map is idle should only set the bottom-sheet loading status, and dismissing should always clear it.